AttachmentClickListener2 calls its null-check and uninitialized-property helpers through unclear single-letter names on Intrinsics, f and l, and the file has no import that makes Intrinsics resolve to Kotlin's runtime class. The calls should read as Kotlin's own descriptive runtime checks, so the file compiles cleanly and is easier to understand.

Today onClick calls Intrinsics.f(item, "this$0") to check that the owner item is non-null. It then reads onAttachmentClick and attachment from the item. If attachment is null it calls Intrinsics.l("attachment") and then throws null. What f and l mean is unclear, and nothing in the file's imports ties Intrinsics to kotlin.jvm.internal. The same opaque pattern runs through several sibling listeners and tasks, one of them even under a different class name, pu3. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which match what those helpers do in position and arguments. I'm not going to write local helper methods, because the standard runtime already provides these checks.

Behaviour should stay the same. The item check still runs first, the listener is still invoked when attachment is set, and the failure path still throws. The trailing throw null stays because it marks the end for the compiler. Function1, UnitType and AttachmentMetaData2 still resolve as before. The other files get the same rename. A test should click with attachment unset and expect an UninitializedPropertyAccessException naming "attachment", and click with it set and check the callback receives it.